The vehicle card on the sharing home screen cannot be built through the app's view-model wiring today, so the screen has no supported way to obtain it with its real dependencies. The card's requests should go through the same shared vehicles repository as the rest of sharing. That way reserving, ending a ride, help and addon actions behave the same as the rest of the app, and the card can be exercised in app-level tests.

Today SharingBindings only builds the sharing home view model, and the vehicle card's view model is internal with private navigator and ride-repository fields. Nothing in the component's provider map can create it. It needs a navigator, a request launcher, the rider location observer, a RateRideRepository, and routers for payment method and ID verification. It also needs the vehicle-status use case and a dialog helper. I am adding a static factory next to sharingHomeViewModel that pulls each of these from the RiderAppComponent. It casts timeSource to NavigationController, locationObserver to RiderLocationObserver and orderRepository to RepositoryHolder, following the casts already used in this file. It uses singletons(sc).rideRepository so the card shares the repository instead of getting a fresh one. One navigator instance feeds all the routers so their navigation stays consistent. The sharing home view model also gains the AppConfigFetcher argument taken from profileRepository, which probably matches a constructor change elsewhere.

The view model must become public for the binding and the Java component to reference it. It also has to be registered in the component's key set and provider map next to SharingHomeViewModel. The casts are unchecked, so a wrongly typed component entry would fail at construction rather than at compile time. That needs a look. A test should obtain the card's view model from a back-stack entry and check that it shares the ride repository with the rest of sharing.